Two tests in the search result activity test class each carry their own copy of the same steps for opening the constituency dropdown in the filter popup. The steps wait until the selected state's constituencies have loaded and the list dialog actually shows. The copies can drift apart as the tests change. I want this wait-and-open step written once and shared by both tests, so they stay consistent and easier to read. Test behaviour should not change.

Right now two tests in this class open the constituency list in a FilterPopup with the same inline block. It looks up R.id.alert_filter_contst_drpdwn, then loops in waitFor: click the view, and return whether ShadowAlertDialog.getLatestAlertDialog() is showing. The retry is needed because the constituency list probably loads asynchronously after a state is picked. Until it loads, the click produces no dialog. The block is copied in the test that picks Punjab and in the one that ends up on "Kochi ".

I'll pull it into a private static helper next to pick, taking the FilterPopup, because the view lookup is the only part that depends on the test. A helper that also picks an index is tempting. But both call sites follow the open with pick(n) at different indices, and the first one keeps going into alert_filter_const_drpdwn afterwards. Keeping "open" separate from "pick" matches the existing pick helper and keeps the call sites clear. I'm not adding a general "open any dropdown and wait" helper either, since the state dropdown is clicked directly without waiting and doesn't need it.

Nothing outside this class needs touching. The helper relies on waitFor and ShadowAlertDialog being reachable from a static context, which the current call sites, inside instance test methods, do not show. No new assertions are needed. The existing checks, the "Punjab" state text and the "Kochi " constituency text, keep pinning down that the dropdown opens and the selection lands, so both tests should pass exactly as before.